The auth and dialog fragments each reach for resources and child views in their own way. They use per-type classes such as R$id, R$layout, R$style and R$color, and child lookups go through several local helpers that do nearly the same job: ViewFinder.findView, ViewFinder.find, ViewFinder.findOptionalView and ViewBindingUtils.findChildViewById. PassRecoveryFragment is one of these. Bring it in line with the standard Android approach, which means plain R.style, R.color, R.layout and R.id references and the AndroidX view-binding child lookup. The lookup order, the missing-view reporting and the theme must not change. This matters for maintainability and consistency across the fragments.

Right now PassRecoveryFragment imports R$color, R$id, R$layout and R$style from ua.lormelor.androidtv. It uses them in four places: getTheme, onCreateDialog (which builds a MultiModeDialog with the MyDialogTheme style and byte mode 1), the error path that paints emailLine with colorBrand, and onCreateView. In onCreateView it inflates fragment_auth_pass_recovery with no parent and resolves each child with ViewFinder.findView. Each lookup runs one at a time in this order: back, email_error, email_input, email_line, header_text, input_layout, instruction_button, loading, title. Before each lookup, i2 is set to the id being looked up, so that if one is missing the failure reports the first view that is absent.

The problem is not a behavioural bug. Each fragment has grown its own lookup helper, and the split R$ classes don't match what the rest of the code, and Android tooling, expect. The sibling fragments use ViewFinder.find, ViewFinder.findOptionalView or ViewBindingUtils.findChildViewById for the same task. EmailRegisterFragment already uses plain R. Having several near-identical helpers means every reader has to confirm they behave the same.

I'll replace the four R$ imports with a single import of ua.lormelor.androidtv.R and write R.style.MyDialogTheme, R.color.colorBrand, R.layout.fragment_auth_pass_recovery and R.id.*. Every ViewFinder.findView call becomes androidx.viewbinding.ViewBindings.findChildViewById, with the same root and id arguments. One option is to keep ViewFinder and just rename it, but that keeps a project-local wrapper around for no benefit. Switching to the AndroidX helper lets every fragment share one well-known lookup. The casts, the nesting of the null checks and the assignments to i2 all stay exactly as they are. That keeps the behaviour of reporting the first missing view, and it keeps header_text, input_layout and title as required even though the binding doesn't store them.

The edge case I need to check is whether ViewBindings.findChildViewById behaves the same as ViewFinder.findView. That means a depth-first search under the given root that returns null when nothing is found rather than throwing. If ViewFinder matched the root itself, or searched differently, results could change. This probably doesn't matter here, because the root is a freshly inflated layout and no child shares an id with it, but I still want to look at ViewFinder before deleting anything. I also have to confirm that R.style.MyDialogTheme resolves to the same theme in both getTheme and onCreateDialog, so that the dialog looks the same.

This change is not limited to one file. LoginWithPasswordFragment, PromoCodeDialog and EmailRegisterFragment get the same treatment, each dropping its own helper name for ViewBindings.findChildViewById and, where they use them, the R$ imports. Once nothing references ViewFinder or ViewBindingUtils, those helpers can probably go, but I'll search the whole project first. The androidx.viewbinding dependency must be on the classpath, and I should check the build config for that.

A test should inflate the pass-recovery fragment and assert that the binding's fields (back, emailError, emailInput, emailLine, instructionButton, loading) are non-null and of the right widget types. It should also confirm that calling the email-error method sets the error text, makes it visible and colours the line with colorBrand. A second case should take a layout missing one of these ids and check that the failure names that id, the first missing one, and no other.